The record list on the "about record" screen misbehaves after filtering and paging. Switching the record type, choosing a filter option, or picking a new time range keeps the current page number, so the reload can start partway through the data instead of from the first page. Pull-to-refresh keeps spinning when the server reports no data or returns an error code. After a further page loads, the previously last row keeps a stale look, and the state label can stay hidden on reused rows. Every reload should start clean, the refresh indicator should always stop, and rows should render correctly.

Right now the type toggle, the filter popup handler and the time-picker callback each change their criteria and call loadRecords() without touching pageIndex. If the user has scrolled through a few pages, the request goes out with a later page number. Since the response handling only replaces the list when pageIndex==1, those results get appended to the old list of a different query instead of replacing it. The fix is to set pageIndex to 1 at each of those three call sites before loadRecords(). I'm doing it there rather than inside loadRecords() because the load-more path probably calls the same method and needs the incremented index.

On refresh, the "002" branch for the first page sets empty data and shows EmptyCallback, and the catch-all branch for other return codes only shows a toast. Neither calls finishRefresh(), so the spinner stays on. I'm adding finishRefresh() to both. In the "002" case I do it only inside the pageIndex==1 block, because that is where a refresh lands. Calling finishRefresh() when no refresh is in progress should be harmless, but I still need to check how the layout handles that.

When appending a page, the row that used to be last was bound while it was last. It probably draws an end-of-list decoration such as a hidden divider. addData() only notifies the new range, so I'm recording the old last index before the append and calling notifyItemChanged on it, offset by getHeaderLayoutCount(). I guard with lastPosition >= 0 for an empty list. In convert(), some branches hide tv_state and nothing turns it back on, so recycled holders keep it hidden. I'm making it visible at the start of every bind. Tests should cover: a filter change after paging reloads page one and replaces the list; "002" and error responses stop the refresh; the old last row rebinds after load-more; and tv_state shows correctly across recycled rows of different types.